The analytics helper has no way to record the outcome of credential checks or NFC impressions. A VPA check or a bank/payment-type verification (phone eligibility) cannot be logged with a success or failure status, and NFC-sourced impressions are not tagged. These outcomes should be trackable from the payment option screens.

Today AnalyticsUtils can forward Kibana info events to AnalyticsSink, and it has a generic logData that takes a context, an event name and a map of attributes. The payment option flow, including BNPL and EMI mobile eligibility and UPI VPA entry, now verifies what the user types. Nothing records whether that check succeeded, and nothing lets an impression carry an NFC source. Call sites would otherwise build these maps themselves. The keys and the "success"/"failure" wording would then drift apart.

I'm adding small wrappers over logData: logVerifyVpa with a status, logVerify with paymentType (the enum name), bankCode and status, and logNFCImpression with source "NFC". Building on logData keeps them going to the same sink as other events. A test should check the exact map contents for both boolean values and that the PaymentType name is recorded. The view-model callers still need a look to wire them in.